The filter adapter hard-codes raw integer IDs for its row layout, chip backgrounds and text colors. These numbers break as soon as resource IDs are regenerated, and nobody reading the code can tell which drawable or color they mean. The adapter should refer to its resources symbolically, so that it keeps working across builds and stays readable. Styling and selection behavior must not change.

Today TrendsFilterAdapter returns 2131493022 from getLayoutId and binds each row's tv_name with numeric constants. It first applies 2131230847 as the background and 2131099704 as the text color. If the position equals selectedIndex, it overrides them with 2131230893 and 2131099892. These literals only match the current generated R table, so any resource added or removed can silently point them at the wrong drawable, color or layout. I'll replace each with its symbolic reference: R.layout.item_filter, R.drawable.chip_bg_normal, R.color.chip_text_normal, R.drawable.chip_bg_selected and R.color.colorPrimary. The same numbers appear in the gender, interest and general filter adapters, so those get the same mapping.

The binding logic stays as it is. Default style is applied first and the selected style second, so recycled rows reset properly, and the getPosition comparison is untouched. The main risk is mapping a number to the wrong name. I'll check that the other adapters use the same literal-to-name pairing, for example 2131099892 as colorPrimary in the career and province lists. A test should bind a selected row and an unselected row. The selected row should get the selected background and colorPrimary, and the unselected one should reset to the normal chip styling after recycling.